On the staff-management screen, pressing Back while a confirmation dialog is open closes the whole screen instead of only the dialog. Also, the role toggle can reassign a user whose role is neither manager nor staff, flipping an owner or other role to manager. Back should only dismiss the dialog, and toggling should only affect manager/staff users.

In onBackPressed, super.onBackPressed() runs before the check on mAlertView. Whenever the dialog is showing, the activity starts finishing and the dialog is dismissed on a closing screen. The fix is to move the super call into the else branch, so Back either dismisses a visible mAlertView or finishes the activity, never both. The comment about the slide-out animation assumes the super call comes before mSlideBackLayout.isComingToFinish(). Keeping the call first inside the else branch preserves that order. I could drop the super call and finish manually, but that would bypass the default handling the animation comment relies on.

In onNormalCallBack with option 0, the ternary maps anything that is not "manager" to "manager". Any other role, such as an owner, would be promoted. I'm wrapping the SetUserRole call in a check that roles[0].name is "manager" or "staff", so other roles produce no request. This is a plain guard with no feedback to the user. It still assumes roles is non-empty, as before. Tests should check that Back with a visible dialog keeps the activity open, that Back with no dialog finishes it, and that toggling a non-manager/staff user sends no request.